Callers of the tracker's setUserIfChanged and setDeviceInfo methods, and of the notification channel setup, must currently catch or redeclare Throwable because these methods declare `throws Throwable`. That forces clumsy try/catch blocks at every call site. These methods should be callable without checked-exception handling, and their behaviour should otherwise stay the same.

Right now setUserIfChanged and setDeviceInfo in AirbridgeTracker declare `throws Throwable`. The reason is probably that the calls into ApiCallDispatcher.invokeById are reflective-style dispatches that can throw anything. NotificationHelper.createNotificationChannels does the same around SystemInvoker.invokeOperation. Because of that signature, every caller has to wrap the calls or propagate Throwable, even when the caller is a lifecycle method that cannot declare it. One option is to catch and log inside each method, but that silently changes failure behaviour. Another is to wrap errors in a RuntimeException, which changes the exception types that reach callers.

Lombok's @SneakyThrows drops the checked declaration while rethrowing the same throwable unchanged, so runtime behaviour stays identical. The catch is that callers which currently have `catch (Throwable)` still compile. Callers that only redeclared `throws Throwable` can be simplified, and those still need a look across the project. Lombok must already be on the build path for this to compile. A test should confirm that an exception from the dispatcher still propagates out of setDeviceInfo with its original type.